Several local variables in the used-motorcycle presenter carry meaningless placeholder names. Two unrelated lists are both called list1. One is in the search-history click handler, where it holds the conditions passed to the used-list page. The other is in the brand-then-motor result branch, where it collects tracking parameters. The same name for two different purposes makes the code hard to read and review. Rename them so each name says what the list holds, with no change in behaviour. The same cleanup is wanted for similar throwaway names (temp, s1, sss and the like) in nearby code.

In the presenter, the onItemClick handler for search history builds an ArrayList<Any> named list1. For each BaseUMSearchHistory entry it adds convertToCondition() and collects the entry names for the A_ERSC0307003949 event. It then puts the list under "EXT_STRI_LIST_CONDITIONS" on the "/used-list" request. Far below, in the CODE_REQ_CHOOSE_BRAND_THEN_MOTOR1 branch of the activity-result handling, a second list1 of Pair<String, String> gathers pageId, 品牌 and 车型 for the A_ERSC0307002246 event. The two have nothing in common but the name, and a reader landing in either place has to trace usages to learn what the list is for.

I will rename the first to historyConditions and the second to trackParams. Both are locals, declared and used only inside their own blocks, so the rename cannot reach beyond those blocks. The extra key, the event IDs, the pair keys and the order of insertion all stay as they are.

I could also tidy the second block's separate declaration and assignment, or drop its nullable type, since ArrayList() never returns null. That would widen a pure rename into a structural edit, so I keep the split form and the `?` type as they are. The same logic applies to the other files in this sweep. In MallPayTypeConvert, temp becomes payBusinessId. In BannerListSubscriber, temp becomes usefulBeans. In CarModelItemVH2, sss becomes rateText, and the span bounds still use rate.length() + 1 and the text's length. UsedMotorOrderDetailActivity is the one spot where I inline s1 and s2 straight into putExtra, because those temporaries added nothing.

No behaviour changes, so the existing tests should hold. If anything is worth pinning down, it is that a history-item click still sends one condition per entry under the same extra key. It should also still track the comma-joined names. The brand-choice result should still track exactly three pairs in the same order. A compile plus a search for leftover list1 references in those blocks should be enough.